The express ad loader class does not compile. Every read of the activity from its `SoftReference` is used as if it could never be null. The code also calls a status-bar-height helper on `Activity` that it has no way to reach. Because of this, the module cannot build and the full-screen express ad cannot be requested.

I want the loader to build again and to size the ad slot from the real screen metrics, including the device's actual status bar height. Nothing else about how the ad is requested should change.

Right now the loader reads `activityRef.get()` again for each metric: density, width in pixels, height in pixels and the status bar height. It then turns those into `widthDp` and `heightDp` for `setExpressViewAcceptedSize`. `SoftReference.get()` returns a nullable `Activity`, so Kotlin rejects each of those member accesses. `getStatusHeight()` is also called on `Activity` as an extension, but nothing this file can reach provides it. These two problems are why the build fails.

For the nullability, I'll use `!!` at each access. There is an early `return` just above these reads, and it is probably the guard for a missing or unusable activity. I still need to check exactly what that guard tests. If it does not check the reference, a collected activity would throw at the first `!!`. Binding the activity to a local once would be tidier. I'm keeping the per-call form so this stays a fix for the build and not a rewrite. For the status bar height, I'll add a private `Activity.getStatusHeight()` extension in this file that delegates to `ImmersionBar.getStatusBarHeight(this)`. I'm not hand-rolling a lookup of the `status_bar_height` resource. ImmersionBar already handles that for each device, and keeping the extension private avoids clashing with any similar helper elsewhere.

The ImmersionBar dependency has to be declared in the module's build configuration. The other changed files probably take care of that, but I should confirm it. The density fallback stays as it is: a non-positive density is treated as 1, so the divisions cannot divide by zero. A test should check that `heightDp` follows the existing formula from given pixel and density values with a stubbed status bar height. It should also check that a density of 0 falls back to 1, and that load leaves early when the guard trips.